Permission and activity request codes are scattered through the app as bare numbers such as 123, 126, 127, 203, 204, 207 and 210. The GPS listener, the toolbar activities and the main fragment each repeat them. Nothing ties a request to the handler that receives its result, so a typo or a reused number would silently break a permission or result flow. Each code should be defined once and referenced by a meaningful name everywhere.

In the GPS listener class, when neither fine nor coarse location is granted, the class calls getPermission(126). In onRequestPermissionsResult it switches on case 126 and calls startLocationUpdates when the first grant result is PERMISSION_GRANTED. The main fragment also handles 126, by re-reading GPS state. The fragment uses 127 for its own registration request. A shared numeric code with no name makes it hard to see which requests and handlers belong together. I want one holder of named constants, with the same integer values, so that behaviour does not change. That rules out something like per-class enums, because switch cases need compile-time int constants. The holder should probably sit next to Permission in net.caldatia.Utils.

In this file I only swap 126 for the location-updates code in both the request and the case label, and add the import. The other codes need the same treatment in ActivityToolbar, ActivityToolbarTitle and MainMainFragment, including the comments that cite the raw numbers. Both places that handle 126 must point at the same constant. A test should confirm each constant keeps its old value, so that a request still routes to the same result handler.